The class-info settings screen does not have the current class id, the user's uid (their mobile number) or the access token available in the activity, and the province/city line reads a region field that does not seem to be right. The screen should load these session values when it opens and show the region's proper description.

Right now ClassInfoActivity keeps the master entity, masterId, role and grade codes. It does not hold the current class id, the current user's uid or the token. Other code in the activity probably expects those values, so I need to check every use. I will add currentClassId, currentUserId and token fields and fill them in onCreate from preferenceStore.getClassId(), getMobile() and getAccessToken(). Reading preferenceStore inline at each use would also work, but sibling activities such as ClassActivity and SelectClassActivity are getting the same three fields filled in the same way. Matching that pattern keeps things consistent. I will set the fields before anything in onCreate reads them.

The province/city text currently uses cityRegion.fullName. I will switch it to cityRegion.description, which looks like the field CityRegion really offers. I still need to confirm that against the class. The existing comment assumes CityRegionUtil.getRegionByCode returns non-null for the stored districtCode, and that assumption needs a look. A test should check that the three fields match the stored preferences after onCreate, and that the region description appears in provinceCityText.